The download-type keys for the initial input download and for invoice file download are typed as bare strings both in InvoiceDownHelper and in the factory that matches on them. A typo on either side silently yields "no service". Both sides should share one definition of each key so they cannot drift apart.

Right now InvoiceDownHelper asks InvoiceDownServiceFactory.newInstanceForDown for "input_init_down" when inout is "6" and for "invoice_file_down" when inout is "7" or "8". The factory compares downType against its own copies of those literals. If the two spellings ever differ, the factory returns null. The helper then answers with its "unsupported tax number" message, for example the 0203 error for file download. That reads like a tax-type limitation when the real cause is a key mismatch, so the bug would be hard to spot. I am moving the factory onto constants in InvoiceDownloadConstant (DOWN_TYPE_HEAD, DOWN_TYPE_TAXPERIOD, DOWN_TYPE_INPUT_INIT, DOWN_TYPE_INVOICE_FILE_DOWN), and the helper has to pass those same constants instead of its literals.

The constants must keep the existing string values. Other callers that still pass literals, probably for "head" and "taxperiod", need a look but keep working either way. The null checks and the dkType-based selection stay as they are. A test should confirm that a type-4 tax number still gets a file download service through the helper path and a type-5 one still gets the init service.